The menu fade test steps frames by hand: it sleeps, idles the main looper and calls the renderer itself. It should advance one game frame the same way other tests do while still drawing with its own counting GL, so frame stepping lives in a single place.

MenuTest's fade test copies what GameDriver.frame() does: it sleeps GameDriver.FRAME_MS, idles the main looper through shadowOf, then calls onDrawFrame on the renderer. It has to do this because frame() always draws with the driver's own gl, and this test needs its wrapping proxy so it can count clears. If frame() later changes what one frame means, this copy will drift and the test will no longer drive the game the way the others do.

I'll add an overload frame(GL10 gl) to GameDriver that holds the existing body, and have frame() call it with the driver's gl. The test then calls game.frame(gl) inside its loop. That makes the Looper import unused, and throws Exception is no longer needed, probably because the overload handles InterruptedException itself. The test's check stays the same: each of the 60 frames raises the clear count, and the screen ends as a MetagameScreen.